The now-playing mini bar still reports uninitialized properties through a local `Checks` helper. Elsewhere in the project these reports and null checks are being moved onto the standard Kotlin and Dagger runtime helpers. When `trackCarouselElement` or `seekbarView` is read before it has been set, the fragment should raise the same uninitialized-property error the rest of the codebase raises, so callers and crash reports see one consistent form.

In `NowPlayingMiniFragment`, the resume path and the lifecycle-transition methods read `carouselElements` (cast to `TrackCarouselElement`) and `seekBarView` into locals. When either is null, they call `Checks.throwUninitializedPropertyAccessException` with the property name, then `throw null`. The comment notes that in variant 0 the carousel stays null until `createView` runs, because that constructor never sets it. So this branch is a real path, not dead code. Sibling classes such as `NowPlayingViewFragment`, `EndlessFeedModeFragment`, `GateLoader` and `EpisodeQuickActionView` are moving to `kotlin.jvm.internal.Intrinsics` for the same call, and this file has to follow.

The fix is narrow. I import `kotlin.jvm.internal.Intrinsics` and point each of the four call sites at `Intrinsics.throwUninitializedPropertyAccessException`. The name strings stay as they are: "trackCarouselElement" and "seekbarView". Callers and logs may match on that text, and the lower-case "b" in "seekbarView" has to stay even though the field is `seekBarView`. I also keep the trailing `throw null`. It tells the compiler the branch ends, whatever the helper does. I considered adding a local wrapper, but that would work against what the sibling files are doing.

This file has no `checkNotNull` calls, so it needs no `Preconditions` import. I should check whether anything else still refers to `Checks`, and whether it can be retired once all callers have moved. A test should build the variant-0 fragment without calling `createView` and drive it to resume. It should assert an uninitialized-property exception whose message names trackCarouselElement.